The splash page currently goes straight from the privacy agreement to the splash ad without fetching the maker's switches and settings. Whatever the splash does next, such as a second ad or the transfer page, therefore runs on whatever configs happen to be present. Before the ad is shown, the splash should load the maker's settings from its API, and a failed fetch must not block startup.

Today showSplashAd calls getMPreLoadAdConfigList and then realShowSplashAd synchronously. Nothing fills CommonUtils.configs before that point, so any decisions made after the splash closes read stale or empty settings. The application base is getting a suspend loadConfigs that fetches the configs for the package name through AhzyApi and merges them into CommonUtils.configs. A failure is swallowed inside runCatching, so the old values stay in place. Because it suspends, the splash has to call it from a coroutine. I use lifecycleScope so the work is cancelled if the activity is destroyed, rather than using MainScope the way initAdvertising does, which would outlive the page.

Inside that launch I call loadConfigs first, then keep the existing preload and realShowSplashAd order, so the ad flow only starts once the load has finished or failed. Casting application to AhzyApplication is fine because the splash only works inside that application base. One edge case: a slow network now delays the splash, so the API's timeout probably matters and still needs a look. A test should check that configs are populated before realShowSplashAd runs and that a throwing getConfigs still reaches the ad and onSplashClosed.